The GIF picker grid no longer builds or binds correctly against the current item layout and GIF model. The item layout's view IDs have been renamed: the animated image, the selected check icon and the selection overlay are now exposed under different names. The GIF's attachment URL is also now read through an accessor rather than a property. The adapter's view holder must be brought back in line with these. Loading, play and stop, the aspect ratio, the three selection states and the click callback must all behave as before, so that choosing a GIF for a transfer keeps working.

The view holder in GifAdapter sets the aspect ratio on the image view from width and height, using float division. It looks up that view's controller animatable to start or stop playback. If no animation exists yet, it loads attachmentUrl with a null passed as an empty string. It then toggles alpha and visibility for REGULAR, SELECTED and UNSELECTED. The click passes bindingAdapterPosition and the image's aspectRatio to the listener. All of this is written against binding.gifImage, selectedIcon and selectionOverlay, and against an attachmentUrl property. The layout and the model have moved on, so those references are stale.

The fix is a mechanical remap. The trap is that the name gifImage still exists, but it now belongs to a different view. In the new layout the drawee is gifDrawee, the check icon is gifImage and the overlay is gifView. A blind find-and-replace that keeps gifImage for the drawee would dim and resize the icon, and it would leave the animation unplayed. So I map each use by role. Aspect ratio, controller, loadUrl, alpha and the ratio passed on click go to gifDrawee. What was selectedIcon becomes gifImage, and what was selectionOverlay becomes gifView. For the URL I call getAttachmentUrl() and keep orEmpty(), so a null still loads an empty string. The same kind of renames appear in the picker fragment and elsewhere, and I should probably check that the other users of this layout and model agree.

A test should pin down the states. SELECTED shows both the overlay and the icon at full alpha. UNSELECTED hides both and dims the drawee to 0.4. REGULAR hides both at alpha 1.0. It should also check that the URL loads only when no animatable is attached. Finally, the listener should receive the drawee's aspect ratio rather than the icon's.